A type 7 lock should offer 密码设置 and no 关锁 on its lock screen. 王五's type 7 lock (E4A1B2C3D407) is set up in the fingerprint list test with 关锁 among its functions. Every test that uses this lock should describe it the same way, so the suites do not contradict each other.

The fingerprint list test sets up 王五's type 7 lock through LockScreens.connected. The last argument is probably the comma-separated list of functions the lock offers, and here it reads "蓝牙,远程,关锁". The password tests now pin down that when this same lock is opened from home, layout_type_close is absent and layout_type_key_password opens PasswordActivity with "主密码" listed. So a fixture that gives it 关锁 describes a lock the app does not model, and it could hide a mismatch if this lock's set-up is ever shared. I change only the last entry, 关锁 to 密码, and leave the phone, password, lock id, MAC, keys and the other functions as they are.

BaseBleActivity now listens for lock replies only while it is resumed. openModeReplyReachesTheScreen still has to show that the 通开 reply reaches the fingerprint screen while that screen is in front. I should check that the test's activity is actually resumed before the reply is delivered.